In the browser view part, each call to addResizeListeners registers the resize debouncer as a control listener on the composite and as MouseDown and MouseUp filters on the whole display. Nothing ever unregisters them. When the composite is disposed, or when the method runs again for a new composite, the old debouncer stays hooked into the display. Stale debouncers then pile up and go on reacting to every mouse press. The listeners should last only as long as the composite they watch, and only one set should be active at a time.

Right now addResizeListeners builds a new ResizeDebouncer, adds it as a ControlListener on parentComposite, and adds it as a display filter for SWT.MouseDown and SWT.MouseUp. Display filters outlive any single widget. Disposing the composite probably drops its control listener, but the display filters stay. The debouncer also keeps no reference to the composite or the display, so nothing can remove them later. A second call to the method adds a second debouncer on top of the first. I want the debouncer to clean up after itself.

My plan is to have the debouncer keep its composite and display and give it a detach method. That method removes the control listener and the SWT.Dispose listener from the composite, and the two filters from the display. Each removal happens only when the owning object is non-null and not yet disposed, because removing a listener from a disposed widget would throw. handleEvent already handles the mouse filter events, so I also register the debouncer for SWT.Dispose on the composite. When the dispose event arrives, it detaches and returns early, which stops the dispose event from being read as a mouse state change. The view part holds an activeResizeDebouncer field. A new call detaches the previous debouncer, and disposal clears the field only when the disposed debouncer is still the active one, so a newer debouncer is never dropped by mistake.

A test should dispose the composite and then check that mouse filters no longer reach the debouncer. It should also call addResizeListeners twice and check that only the newest debouncer receives events.